The home screen's "大家都在看" section no longer matches the shared section-header, three-column-grid and rank-shuffle APIs it calls, so it falls out of step with the rest of home. Bring it back in line, and keep its "more", book-tap and "换一换" behaviour unchanged.

Today HomeCompetitiveItem passes an `onMore` callback to SectionHeaderBar. It calls ThreeColGrid with `showMeta = true` and an `onClick` lambda. Its "换一换" button launches `shuffleHomeRanks(repo, data, homeState)`. Those shared pieces are being reshaped across home. The header's callback is renamed, the grid takes a book-opening callback named to match the screen's own `onOpenBook`, and the shuffle becomes an action object built from repo, data and homeState. The action is then invoked with the launched coroutine scope. HomeNewestItem needs the same header and grid edits, and HomeRankSection the same header edit. The rank-loading helper and the HomeScreen parameters are renamed alongside.

Dropping `showMeta` is the part I need to check. The grid probably shows metadata by default now, but I should look at its signature to confirm. I'll keep the shuffle inside `scope.launch` so suspend work stays out of the click handler. Because `data` is fixed at construction, new contents still appear only when a new instance is built. A test should pin down three things. Tapping the header opens "competitive". A grid tap passes the book id through. Shuffling still updates homeState.